The SDK version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers have to translate those numbers into Android releases in their heads. The checks should name the release they guard, so the intent is obvious and lint-friendly, with no change in behavior.

In LauncherActivity two checks compare SDK_INT against the literal 21. The first makes the layout draw behind the status and navigation bars. The second sets the navigation bar color to black when switching fragments. The same bare-number pattern shows up in AppInfoLoader's widget label and icon helpers and in AppUtils. In AppUtils the value is 21 for the navigation-bar detection and 17 for the isDestroyed guard. The numbers work, but they depend on comments such as "from API 21" to explain themselves.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps the same >= semantics and behavior doesn't change. The other option is to leave the numbers and add more comments, but that doesn't help tooling and keeps the duplication. Nothing here needs a new test. Existing behavior on devices below and at or above each threshold should stay identical. Other files with the same numeric checks probably need the same treatment and still need a look.